On the vehicle transparency page that opens after fetching an ad, the owner review summary for the ad's year, make and model does nothing useful when tapped. It should take the user to the list of owner reviews for that vehicle, so shoppers can read what owners say without leaving the ad flow and searching again. The behaviour needs a regression test. The test should fetch an ad whose vehicle has owner reviews, tap the summary on the transparency page, and check that the owner reviews list opens.

Right now the test helper transparencyPage always fetches ad "ZB1003" through FetchVehicleTask. It asserts that the started intent targets VDPTransparencyActivity and then builds that activity. That is enough for checking that the page shows "2026 Honda Civic", but the review summary probably only appears, or only has reviews behind it, for some ads. So I give the helper a foreignId parameter that defaults to "ZB1003". The existing test keeps working unchanged, and the new test can ask for "ZB1001", which I expect to carry owner reviews. I still need to confirm that against the fake ad data.

On the production side, the summary view with id owner_review_summary needs a click listener. It should start VDPOwnerReviewListActivity with the ad's year, make and model, since those are what the summary describes. I'd start the activity directly from the transparency page rather than going through another fetch task, because the page already holds the vehicle data. The open question is what happens when the ad has no year/make/model, or when there are zero reviews. In that case the summary should probably be hidden or left unclickable rather than opening an empty list. The layout and activity code still need a look to see how the summary is bound today.

The test should find the summary view inside the page's decor view. It should wait with settle until the view exists, since the content may load asynchronously, and then click it. After that it waits for the next started activity and asserts that the component class name is VDPOwnerReviewListActivity. Pinning the exact target class is the core of the check. Intent extras could be asserted later if the list activity's contract becomes clear.